The patient upload sync test records an outcome change whose target state is the placeholder "ts-2"/"Transfer". That does not look like a real Podiatry state. The fixture should move the patient onto the Podiatry waiting list, so the test covers the case real users hit and no longer rests on an invented state.

In PatientUploadSyncTest, the test builds a LocalPatientOutcomeChangeService for consultation "lc-1" and care episode "ce-1001". The comment says the outcome dialog passes it the guid and no schedule. It targets service "Podiatry" with state guid "ts-2" and name "Transfer". The discharge/reject referral outcome alongside it uses "ts-9". The placeholder "ts-2" probably stops working once the other changes land. The outcome upload likely has to resolve the target state against states known for the service, and a made-up guid would not match. I still need to check how the sync handles an unknown state. Either way, "Transfer" paired with Podiatry does not read like a plausible outcome.

I'll only swap the target state to "st-pod-waiting" with the name "Waiting List". The local consultation id, empty schedule id, care episode and ids 1001, 501 and 3001 stay the same, so the rest of the test does not shift. Any Podiatry state seed or lookup used elsewhere in the test setup has to contain "st-pod-waiting". The assertions on the uploaded outcome payload should pin down that this guid and name go through unchanged.